The two native-ad row holders are called NativeAdViewHolder and NativeAdViewHolder2. The names don't say which list each one serves, so it is easy to cast to the wrong one. Rename them after their adapters, the search results list and the recipe grid, and keep behaviour unchanged.

NativeAdListener chooses a holder by its kind field. Kind 2 goes into the FrameLayout owner of the favourites activity. Kind 4 casts the target to NativeAdViewHolder2 and reads its nativeAdView field. Any other kind casts to NativeAdViewHolder and reads its adView field. The only thing that tells the two classes apart is a trailing "2", so the class comment has to explain which adapter uses which holder. RecipeGridAdapter builds the "2" variant, and SearchResultsAdapter builds the other one. I am naming them GridNativeAdViewHolder and SearchNativeAdViewHolder, following the adapter each one belongs to.

Everything except the names stays the same. The kind values, the field names nativeAdView and adView, and the branch order are untouched. The class comment needs the new names. Every construction and cast in RecipeGridAdapter and SearchResultsAdapter has to follow, because a missed cast would fail to compile. Other references probably exist and still need a search. A test should check that a kind-4 target and a default target each still resolve to their holder's ad view.